The settings singleton is being renamed from RefillsSettings to AppSettings across the project. The base editor view still imports and references the old class name, so it will not compile once the rename lands. It needs to follow the rename so the editor views keep building and loading their typefaces from settings.

BaseEditorView imports jp.co.gartalin.refills.RefillsSettings, keeps a public field of that type called settings, and fills it in the constructor through RefillsSettings.getInstance(editor). It then reads primaryTypeface and secondaryTypeface from it once, at construction time. The class is being renamed to AppSettings. Other users, such as CalendarColorStore, AboutActivity, TypefaceActivity and CatalogListFragment, are being moved over at the same time. This view has to follow or it will not compile.

I only change the import, the field type and the getInstance call. I keep the field name settings and the construction-time reads, so subclasses that use this.settings or the typeface fields still work. Any editor subclass that names RefillsSettings itself still needs a look. A build with no remaining RefillsSettings references is the check that matters. A small test could also confirm both typefaces still come from the singleton.